After a supplier refund succeeds, the result dialog only clears the refund lines when "确定" is pressed. If the user closes it with the back key, the items and order stay loaded, and a second submit would refund the same goods again. Closing the dialog any way should clear it.

In StockActivity the refund result dialog calls clearRefundState() only from its positive-button handler. A cancel through the back key or an outside tap skips that handler, so the refund rows and the loaded order info remain on screen. The dialog text already tells the user the list is cleared, which makes a repeat submit easy. The fix is to move clearRefundState() into an OnDismissListener and leave "确定" with a null handler. Dismiss fires on every close path, so the cleanup no longer depends on which button is used.

The test should close the dialog with cancel() instead of the positive button. It then waits until the refund container is back to one child and tvRefundOrderInfo no longer contains the order number. The existing stock and payable checks stay as they are. In the same pass I'm also disabling btnCheckSubmit while a stock check is in flight, re-enabling it on success and on ApiException.